Some comments in ObdCodeCardContent's layout code run past the line-length limit the other Compose content classes now follow. The long comment lines should be rewrapped so the file is consistent and easier to read in review and side-by-side diffs, with no change in behavior.

Two comments in the layout part of ObdCodeCardContent run past the column limit. One explains that composer.compositeKeyHashCode's hash is written to the node through Updater.set. The other lists the fixed setter order: measurePolicy, localMap, compositeKeyHash, then reconcile, then the materialized modifier. The related content classes (PostItemsContent, ObdItemContent, GarageItemContent and the ComposableSingletons KDoc) are getting the same rewrap, so this file should follow them. Leaving it alone would keep the inconsistency.

I only move words between lines. Each sentence keeps its exact wording, so the description of the setter order stays as accurate as it is now. No code statement is touched, which means the calls to compositeKeyHashCode, currentCompositionLocalMap, materialize and the Updater setters keep their order and arguments. There is no behavior to test. A formatting or lint check on line length is the right guard, and compiling the file confirms nothing else moved.